When a web page is backed out of or closed and the title mode is "none", the status bar should still be hidden. Status bar control is leaving the error-page styling code, so this path needs to keep the same result without depending on that styling code.

Right now, in BackOrCloseWebFunction, when YodaBootstrap.getConfig() reports a title mode of "none", the code calls ErrorPageStyle.setStatusBarVisible(activity.getWindow(), false), then calls releasable.close(). The call works, but it ties a back/close action to error-page styling. Status bar toggling now has its own small helper in the same package. Its update(window, hide) adds FLAG_FULLSCREEN when hide is true, clears it when false, and returns early on a null window. I point this call at that helper and leave the title-mode check and the close call as they are.

The parameter meaning flips from "visible" to "hide", so the old false becomes true here. Getting that backwards would show the status bar instead of hiding it. Other callers of setStatusBarVisible probably need the same move, and that still needs a look. A test should check that with title mode "none" the window gets FLAG_FULLSCREEN, that any other title mode or a null config leaves the flags alone, and that releasable.close() runs in every case.